The tile-walking code does not match the mover object it drives. It keeps a second pair of tile coordinates next to the mover's own tileX/tileY, so the mover's tile position goes stale as soon as it starts walking. It stamps occupied cells with a tileCode value instead of the mover's id. It also reads flag and field names that the mover no longer uses. Walking, collision marking, the facing-key check and the end-of-walk action push should all work off the mover's real fields, so that the code builds and occupancy markers identify the mover.

Right now reset copies the pixel position into tileX/tileY, then copies those into curX/curY and prevX/prevY. From then on the stepping code only advances curX/curY. tileX/tileY are never touched again here. Anything else that reads a mover's tileX/tileY therefore sees the tile where it was last reset, not where it stands. The occupancy stamp written into tiles is tileCode + 10, and the tile underneath is kept in savedTile. The code also reads triggered, ignoreCollision and args off the mover.

The cause is two names for one thing, plus names that have drifted away from the mover. curX/curY and tileX/tileY hold the same logical cell. I will drop the cur pair and step tileX/tileY directly in all four direction cases. That covers the canMoveTo checks, the increments and the save/restore/stamp sequence, so the mover's public tile position is always current. I considered keeping curX/curY and syncing tileX/tileY after each step. That leaves two sources of truth for the next change to break, and nothing in this logic needs them to differ.

For the stamp I am switching to mover.id + 10. The comment says the mark exists so other movers see the cell as blocked. With the id in it, the marker can probably also be traced back to a specific mover by subtracting 10. The rest of the stamp logic stays as it is. The old cell at prevY * mapWidth + prevX gets savedTile back before the new cell is read and marked, so only one cell per mover is ever marked. The same cell index also has to be used in reset, so the initial stamp and the first restore agree. The facing-key latch is now called reversing. The collision bypass in canMoveTo is now called free, and it is still checked only after the bounds test, so a free mover still cannot leave the map. The final push to the host uses actions.

This has to land together with the other places that touch the mover. SteerBehavior, which extends this class, indexes with gridWidth and grid; it needs mapWidth and tiles so it reads the same array that gets stamped here. The script engine's sprite creation should call attach rather than setBounds. That call probably supplies mapWidth, mapHeight and tiles, which this code relies on, but it still needs a look. Any other readers of curX, triggered, ignoreCollision or args probably need the same treatment. I also need to update the comment above the first-press check, which still says it "sets triggered".

Edge cases: savedTile is written back through a byte cast, so a negative tile value has to survive the round trip as before. If canMoveTo refuses a direction, tileX/tileY must stay put, because they are now the live position. The bounds test against mapWidth/mapHeight has to stay ahead of the free shortcut.

A test should pin down several things. After reset, the cell at tileY * mapWidth + tileX holds id + 10 and savedTile holds its previous value. After one successful step, the old cell is restored, the new cell holds id + 10, tileX/tileY moved by one, and prevX/prevY equal them. A blocked step leaves position and the map unchanged. A free mover passes through a blocking tile but is still stopped at the map edge.